In the discount spinner adapter's row-building code, the local names are confusing. The discount entry is called `valItemCourse`, as if it were a course, and the holder is called `viewHolder1`. Readers misread what the row shows. I want clear names and no change in behaviour.

In `getView`, the code takes a `PercScontiServizi` from `content` at `position`. If that entry is not null, it reads the `ViewHolder` back from `convertView`'s tag and sets `txtDescription` to `getDescrizioneCausale()`. The logic is fine, but the names hide it. `valItemCourse` has nothing to do with courses; the object is a discount. `viewHolder1` reads like a second, different holder when it is simply the tagged one. I rename them to `discount` and `viewHolder`. I keep the rename local to this method rather than restructuring it, so the control flow, the null check and the text that is set stay exactly as they are.

The only risk is the name `viewHolder`. It is already used in the earlier block that inflates the view and sets the tag. I need to confirm that this variable is declared inside that `if` block and so is out of scope afterwards. Otherwise reusing the name would not compile. No other code should need to change. A test only has to show that each position still displays its discount's `getDescrizioneCausale()`, for both fresh and recycled views.